The home screen pager still describes its load status differently from the other pagers. The VOD pager and the recordings and account screens now report loading, success and failure through the same shared resource and pager state shape. The home pager still uses its own older field and its own way of building failures. Screens that observe several pagers have to handle the home one as a special case, or they do not compile against the shared state. The home pager should report its load status the same way the others do, with no change in paging behaviour.

All three loaders in HomeScreenPager (fetchNext, fetchPrevious and refreshList) follow the same pattern. Each takes a snapshot of `state.value` and returns early if `result` is already `Resource.Loading`. Otherwise it sets Loading, waits briefly and fetches. On success it writes a copy of the snapshot with the new items and keys. On failure it writes a copy whose `result` is `Resource.Failure(error = ex)`. The comments spell out two intentions. The Loading check stops the same page being requested twice. A failure keeps the items and keys from before the call, so a retry asks for the same page again.

The problem is that the state type now in use is the shared generic pager state, whose load field is `loadState`, not `result`. The VOD pager already reads and writes `loadState` and checks `is Resource.Loading<*>`. Elsewhere, failures are built positionally as `Resource.Failure(value, error)`, for example `Resource.Failure(null, error)` in the recordings loader. So the home pager needs to follow that shape. I could add a `result` alias on the state, but that would keep two names for one concept, which is the inconsistency I am trying to remove.

I will rename every read and write of `result` to `loadState`. I will write the type check as `Resource.Loading<*>`, since the generic argument cannot be checked at runtime and the star projection says so explicitly. Failures become `Resource.Failure(null, ex)`. Passing null as the resource value is fine because the loaded items live in the state's `items`, which the copy from the snapshot preserves. Success stays `Resource.Success(out)`. The success branch of refreshList builds its state with positional arguments ending in `Resource.Success(out)`. That probably still matches the shared state's constructor order, but I need to check it, because a reordered constructor would compile and still put values in the wrong fields.

The behaviour should stay as it is. Copying from the snapshot rather than from the Loading state is what lets a failure restore the old items and keys, and it also clears Loading. fetchNext still sets nextKey to null once `endIndex` passes `recommendations.lastIndex`. fetchPrevious still steps `prevKey` back by 5 and sets it to null when `startIndex` is 0. Any UI or subclass code that reads the home pager's `result` also has to move to `loadState`, and I should search for those uses.

Tests should pin down the following. A call made while `loadState` is Loading returns without fetching. A successful fetchNext appends items, advances nextKey, and sets nextKey to null at the end of the list. fetchPrevious prepends items and moves prevKey back. A thrown error leaves a Failure carrying the exception, with items and keys unchanged from before the call, so the next call requests the same page.